Several click and menu listeners start their branches by reading EditWebShortcutActivity.INITIAL_VALUE into local variables that nothing uses. This is dead noise that hides what each branch does and draws unused-variable warnings. Each branch should do only its real work, with behaviour unchanged.

In WebNavClickListener.onClick, case 0, case 3 and the default branch each begin by storing EditWebShortcutActivity.INITIAL_VALUE in a local (i, i2, i3). None of these locals is read afterwards. The real work follows right after: finishAndRemoveTask() or loadUrlFromInput(). The same unused read shows up in CheckToggleListener, WidgetActionCallback, MenuActionListener and MenuItemToggleListener. Dropping the locals is the direct fix. I could keep them and suppress the warning, but that would keep the noise the task is about.

One thing needs a look. Reading a static field can trigger class initialization of EditWebShortcutActivity. If INITIAL_VALUE is a compile-time constant, javac inlines it and nothing changes. If it is not, any static initializer side effects would probably be unwanted in a listener anyway. I'm keeping the field itself, since other code may still use it. Tests should check that each action still calls the same activity method: finishing the task for 0 and the default case, and loading the URL from input for 3.